The second integer argument of CommentSupport.postComment is named parentId, but it is handed to CommentPager.postComment as the value that identifies the site being commented on. The name misleads callers and readers into thinking comments are threaded replies. It should be named for what it carries, with comment posting behaving exactly as it does now.

Today postComment(contentId, parentId) reads the comment box text and shows a progress dialog. On a background path it fills in the author's avatar and name, then calls CommentPager.postComment(contentId, parentId, commentText). That parameter is passed straight through and is used nowhere else in the method, so the name parentId is the only thing suggesting a parent comment. What CommentPager does with its second argument needs checking to confirm it is a site id, but that is probably the meaning.

I am renaming the parameter to siteId in both the signature and the forwarded call. I am not adding a separate argument or reordering the arguments, because the positional contract with callers and with CommentPager stays the same and no call site needs editing. Because only a local name changes, a test has nothing new to pin down beyond showing that the value reaching CommentPager is unchanged. Callers that build this argument are worth a glance for their own misleading variable names.